The student reading screen test only checks that the book list loads and that the first row shows "小王子". The three entries above the list, 阅读任务, 阅读记录 and 阅读排行榜, go unchecked. One of them could stop rendering, collapse to zero height, or open the wrong screen, and the suite would still pass. The test should confirm that each entry is laid out with real height and that tapping it starts the matching screen: the student's reading tasks, reading records, and ranking.

Right now the test starts StudentReadingActivity, waits until the first row of the pull-to-refresh list has a book name, and asserts it is "小王子". Nothing touches the header area, the R.id.recyclerView container that holds the three entry tiles. Those tiles probably come from an adapter filled after layout, so they may not exist, or may have no height, at the moment the list assertion passes.

I'll extend the same test and not write a separate one. The sign-in and the loaded screen are already there, and the entries sit on that screen. I'll loop over pairs of label and expected activity class name: MyTaskListActivity, RecordListActivity and RankActivity. For each one I'll find the label with the support helper withText inside the entries container, then click the label's parent, because the click listener is probably on the tile and not on the TextView. I'll check the result through shadowOf(reading).getNextStartedActivity(). I still need to look at whether withText already exists in UirootTestSupport or has to be added there.

The main edge case is timing. The wait has to cover both the label existing and the label having a height above zero, because a tile that is present but zero-height is exactly the kind of regression this test should catch. After the wait I'll also assert that the parent's height is positive before clicking. getNextStartedActivity pops from a queue, so checking one intent per click in order keeps each entry's mapping independent.